The WebChromeClient overrides in MenuDiscoveryFragment use opaque parameter names such as param, paramWebView, paramInt and paramString. These names hide what each argument means, which makes the callbacks harder to read and extend. The parameters should have descriptive names that match what WebView passes in.

Right now MyWebChromeClient in MenuDiscoveryFragment overrides onCreateWindow, onProgressChanged and onReceivedTitle. Each override only forwards its arguments to super. Nothing is wrong at runtime. The names just don't say anything. A boolean called param tells a reader nothing, but it is the dialog flag. paramInt is the new progress value and paramString is the page title. I'll rename them to isDialog, view, newProgress and title. These describe what the framework hands over, and they match the names the WebChromeClient documentation uses, so anyone reading alongside the docs can follow. Renaming changes neither the signatures nor the behaviour, because Java overrides match on types, not on parameter names.

MenuDateRunFragment has an almost identical MyWebChromeClient, so I'll rename its parameters the same way to keep the two consistent. Its onCreateWindow also changes JavaScript settings, and those calls stay as they are. The onPhotoTap listeners in ShowImageActivity and ImageDetailFragment have the same arg0/arg1/arg2 problem, so they become view, x and y. A rename like this gives a test nothing to pin down. Checking that it compiles, and that the overrides still carry @Override, is enough.